Null checks on parameters across the codebase go through `ei_2.x` and `ei_2.R`. These are opaque helpers in an unrelated ML Kit internal package. That ties unrelated classes like `CameraHolder` to a text-recognition library's internals and makes the checks hard to read. They should use the standard Kotlin runtime helpers, with the same behaviour.

The `CameraHolder` constructor guards its `qrscanFragment` argument with `ei_2.x(qrscanFragment, "this$0")` before storing the fragment, controller and provider. `ei_2` lives under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its name is unclear, and an internal package like that is not something camera code should depend on. The calls are used as a parameter null check (`x`) and an uninitialized-property throw (`R`), so the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm choosing those over hand-written null checks so the exception types and messages stay those of the Kotlin runtime, keeping the swap behaviour-neutral.

The same substitution goes in every class that imports `ei_2`: `QrscanRunnable`, `QrscanClickListener`, `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, `CacheHeaderInterceptor`, `ViewModelFactory` and others. Each import line and call is changed while the parameter names passed as strings stay the same. A test should pin down that constructing `CameraHolder` with a null fragment still throws, and that a valid fragment is stored as `fragment`.